On the shop order info screen, the chosen number of people and the per-fee quantities are lost when the user leaves for seat selection and comes back. Also, picking a new person count updates the fee quantities but the fee list on screen does not refresh. Both should stay consistent with what the user chose.

Right now the `onSuccess` of the fees request just stores `response.getData().getFees()`, builds the other-dish list and calls `getDiscountInfo()`, so every fee starts from the server's values. Whatever the user picked before going to 选座 is gone. The screen can be handed an "orderInfo" extra holding the pre-selection state as a comma-separated string: the person text first, then one number per fee. After the fees arrive I apply it. `nums[0]` goes into `personNum`, and each fee gets `nums[i + 1]`. The loop is bounded by both `fees.size()` and `nums.length`, so a short or long string does not overrun. Then I call `showDianCaiInfo()` so the totals match. `Integer.parseInt` still assumes well-formed numbers. This restore has to happen before `initOtherDish(fees)`, so the list is built from the restored values.

In the person picker, `onNumberSelected` sets every fee's num inline and never tells `mOtherDishAdapter`. I move that update into a shared fee-count helper and call `notifyDataSetChanged()`. A test should pin down that the person text and the fee counts survive the round trip through seat selection, and that the list shows the new count after picking people.